The splash/start-up activity still refers to the old screen-identifier type for analytics when it starts and stops splash tracking. Other screens are moving to the shared screen-identifier type. This one should follow so that splash tracking reports under the same identifier scheme as the rest of the app, and so the activity keeps compiling once the old type is gone.

Today StartUpActivity imports ScreenId from the analytics package. It uses ScreenId.SPLASH in two places. In onCreate, right after setContentView, it calls startScreenTracking. Before it launches RenewalTutorialActivity with request code 1000, it calls stopScreenTracking with false. Across the app, screen ids and actions are being repointed. MessageListActivity, CampaignListFragment, the shortcut fragments and others now use AnalyticsScreen from the hc package. Event objects become AnalyticsInfo. So StartUpActivity needs the same treatment, or it will be left on a type the rest of the tracking code no longer speaks.

The fix is a straight swap. I change the import to hc.AnalyticsScreen and use AnalyticsScreen.SPLASH at both call sites. I keep everything else as it is: the false argument, the request code, and the dapp_splash_start TraceEvent. I still need to check two things. First, that AnalyticsScreen actually defines SPLASH. Second, that the startScreenTracking and stopScreenTracking signatures in BaseActivity accept AnalyticsScreen, which other files probably change. A test should confirm splash start and stop still record the same screen value as before, so reports stay continuous.